The KTV protocol manager no longer builds against the library's current APIs. Logging now goes through the single ElvoLio facade, the service registry lives in a different package, and several KtvLib, ChannelSids, BaseRequest and RequestContext members are now reached differently. The manager needs to follow all of these so it compiles alongside the other migrated files. There is also a behaviour gap: when a server reply cannot be parsed into its response class, the waiting caller should get a clear error that includes the raw reply, not a null value pushed into the stream.

The manager tracks outgoing SVC requests in `pendingRequests`, keyed by the packet's appData. When a reply arrives, it looks up the `RequestContext`, parses the JSON into the request's response class with `JsonParser.parseJson`, and emits the result on the context's `FlowableEmitter<BaseResult?>`. It then completes the emitter and removes the entry. Requests are packed into a `MobPacket` with max/min taken from the request's command id and service type. They are sent through `SvcUtils.sendData` on a channel chosen by `svcType`, which is 60035 in the test environment and 15013 otherwise. A timeout path reports a `SvcTimeoutError` that names the request.

Most of the work is keeping this file in step with APIs that have moved. Logging is now one facade, `elvolio.ElvoLio`. `SvcUtils` already imports it under the alias `AppLog`, and I do the same here. That way every existing `AppLog.i`/`AppLog.w` call, including the ones using "%d" and "%s" format arguments, stays as written. The facade formats those with `String.format` when it falls back to the console. The service registry import moves to `service.ServiceRegistry`, matching `SvcUtils`. `KtvLib` exposes `isTestEnv()` and `isDebuggable()` as functions, and `ChannelSids` is reached through `INSTANCE`, the same as in the Ktv object. I also have to switch every read of `req.cmdId` and `req.serviceType` to `getCmdId()` and `getServiceType()`. That covers the send log, packet head construction, the debug log and the coroutine error consumer.

`RequestContext` now exposes its fields as `req` and `mobPacket` instead of `request` and `packet`. The reply handler and the timeout message both read through the context, so both move to the new names. The response class comes from `context.req.getResponseClass()`. The constructor call `RequestContext(packet, req, emitter)` is positional, so it stays as it is. I should still confirm the argument order matches the renamed fields.

The behaviour change is in the reply path. `parseJson` can return null, because `JsonParser` catches any parse failure, logs it, and then returns. Today that null goes straight into `emitter.onNext`. RxJava probably rejects null values in `onNext`, so a bad reply most likely throws inside the receive handler rather than reaching the subscriber in a useful form. I want a non-null result emitted normally. A null result should call `onError` with a `NullPointerException` whose message carries the raw JSON, so whoever reads the error can see what the server actually sent. I considered emitting a default or empty result object instead. That would hide a real protocol mismatch, so an error is better.

Edge cases: the entry is still removed from `pendingRequests` after the reply is handled, whether the reply parsed or not, so a failed parse does not leave a stale context for the timeout to fire on. The `sendCoroutines` error consumer already resumes the continuation with null on any throwable. A coroutine caller therefore sees the same null it would have seen from the earlier failure, now with a warning log that includes max.min.

A test should feed the reply handler valid JSON for a registered appData and check that the subscriber gets the parsed result and the entry is removed. It should then feed JSON that does not parse and check that the subscriber gets an error whose message contains the raw reply, and that the pending entry is still cleared. It is also worth checking that `svcType` still resolves to 60035 and 15013 under the two settings of `isTestEnv()`, since that call changed form.